When one instance of the Seagate ST336753F disk drive detector analyzes several hosts in turn, revisions found on an earlier host carry over and get verified on later hosts. Each analysis should reflect only the components actually present on the host being analyzed.

The detector holds a `have` array of `VERSION_COUNT` booleans as an instance field. The component scan in `analyze` sets entries in it, and nothing ever clears them. The field's own comment admits this: a detector that analyzes a second host also verifies the realizations found on the first. So if the same instance is reused across hosts, stale flags decide which revision buckets get verified, even when the current host has no such component.

I'll reset the state at the very start of `analyze`, inside the try, by assigning a fresh `boolean[VERSION_COUNT]`. That ties the state's lifetime to a single call. I could instead turn `have` into a local and pass it along, but the rest of the class probably reads the field, so resetting it is the smaller change. I'll also rewrite the comment to describe the new behaviour. A test should analyze a host that has a given revision and then a host that has this model but not that revision, on the same instance, and check that the second host does not verify that revision.